The binding classes look up child views through a mix of homegrown helpers. The imports come from `util` or `viewutil`, and the method is variously called `findChildViewById`, `find` or `findChild`. Every binding should use the single standard library lookup instead. That keeps the bindings consistent and removes the dependency on these scattered custom finders.

Today FragmentProposalFollowBinding imports `util.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(rootView, id)` for listSteps, proposalFollow and scrollView. Each result is cast to the declared type, and a null result breaks out of the `missingId` block. The sibling bindings do the same job through `ChildViewFinder` classes in `util` or `viewutil`, under varying method names. So the lookup is duplicated and inconsistent across packages. `androidx.viewbinding.ViewBindings.findChildViewById` already provides exactly this operation, so I'm swapping to it rather than consolidating the custom helpers into one more local utility.

In this file the change is the import plus three call sites. The casts, null checks and `break missingId` flow stay as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses the custom `ChildViewFinder` classes before dropping them. A test should bind the real layout and confirm all three fields are populated. It should also confirm that binding a view missing one of these ids still takes the missing-id path.